The shared callback class that handles time picks, paid ad events, location and settings results and workout timers also carries a pile of roles nothing in the app ever constructs: HTTP, Glide decode, window insets, reward, chart selection and preference-timer handlers. Worse, the time-pick and paid-ad branches the app actually uses cast their stored objects to types the creating screens don't pass. Picking a time on the SpO2 dialog, the value input or the time-span page, or receiving a paid interstitial event, should update the right screen or ad holder. The class should only carry roles that are really used.

Right now MultiCallback implements a dozen interfaces and switches on mode to decide what first and second hold. Only some modes are created anywhere: 1, 2 and 4 for time-span picks, 6 and 11 as plain holders, 14 for paid ad events, 16 to 18 for location and settings results, and 21 to 24 for workout timers. Everything else is dead weight. That includes the okhttp onFailure/onResponse pair, onLoadFailed/onDataReady for a data source generator, refresh on a recyclable stream, onDecodeComplete with its sneakyThrow helper, onApplyWindowInsets for a ViewPager, both onUserEarnedReward branches, the chart onValueSelected/onNothingSelected pair, and onTimeSet modes 7 to 10 that write assistance timers into UserPreferences.

The real bug is in the live paths. onValue for modes 1, 2 and 4 casts second to EditorHolder and reads editor as DateTimeEditor, DateTimeSelector or DateTimeInput. But the screens that create these modes pass a DispatchClickListener, and its host is the Spo2Dialog, the InputHostView or the TimeSpanFragment. The time they store is startTime on the dialog and fragment and initialTime on the input view. With the current casts, a pick would probably throw ClassCastException before anything is redrawn. onPaidEvent has the same problem. It treats second as an AdSession and clears adState.pendingAd, but the creator hands in an InterstitialLoadListener, whose adHolder.interstitialAd is what needs clearing.

I could leave the unused interfaces in place and fix only the casts. But every dead branch is another place where a wrong cast hides, and the class signature keeps advertising roles that would fail if anyone wired them up. So I'm pruning the implements list to LongListener, OnPaidEventListener, OnFailureListener, OnSuccessListener and DurationListener. I'm deleting the dead methods with their helpers and rewriting the three live onValue cases against the types actually passed in. I'll also update the class comment to list the modes that are created, so the next reader doesn't have to hunt for creators. onTimeSet no longer overrides anything once its interface is gone, so it loses @Override. It stays public because onDurationSet, which the seconds picker calls, forwards to it.

Some edge cases need care. Dropping mode 19 and the checkbox default from onValue leaves the switch with no default. Any mode outside 1, 2 and 4 now does nothing instead of casting first to CheckedTimeListener. That is acceptable only if no creator uses LongListener with another mode, so I need to confirm that across the project before relying on it. onPaidEvent must still tolerate a null AdRunnable and still stamp ApplicationMC.lastAdTime. onTimeSet keeps its rule that totals under 10 seconds fall back to 10 for modes 21 to 23 and the default.

Beyond this file, any creator that still builds one of the dropped modes would break the build or lose behaviour. I need to search for constructor calls with modes 3, 5, 7 to 10, 12, 13, 15, 19 and 20 and for the old holder types. The sibling multi-role classes, MultiModeCallback, ExerciseCatalog and ActivityCallbackHandler, get the same pruning, with MultiModeCallback's fields renamed to target and holder. Imports tied to the removed roles, such as okhttp, Glide, Rect and the reward and chart classes, become unused and should go.

Tests should cover each live onValue mode. Mode 1 with a DispatchClickListener hosting a Spo2Dialog should set startTime and write the formatted time into textViewDateTime. Mode 2 should set initialTime on the InputHostView and call refreshView with the row. Mode 4 should set startTime on the TimeSpanFragment. onPaidEvent should clear interstitialAd and update lastAdTime both with and without an AdRunnable. A mode 21 onTimeSet with a total under 10 should still store 10.